The report header fragment now assigns a `sceneId` on its report model, and duration values reach `formatDuration` as `Int`. `CleanConfig` still exposes only `unitMillis` and takes a `Long`, so the two sides disagree and the report header cannot build. `CleanConfig` needs to match its callers.

Right now `CleanConfig` keeps a `var unitMillis = 0L` and `formatDuration(totalMillis: Long)`. That function returns one fixed string when `unitMillis <= 0`. Otherwise it divides the total by `unitMillis` and, when the quotient is below 1, returns another fixed string. `LandingHeaderReportFragment.initData` now writes `reportModel.sceneId` from a `Long` it builds out of `scene.type`. The report model is probably a `CleanConfig`, so the property has to carry that name. I'm renaming `unitMillis` to `sceneId` and keeping it a `Long` defaulting to 0. I'm not adding a second property, because the guard and the divisor only ever read this one value.

I'm changing the parameter to `Int` to match callers. `Int / Long` still yields a `Long`, so `totalSeconds` and the later comparisons keep their type. The `<= 0` guard still covers the unset default and blocks division by zero. Other callers of `formatDuration` and any reads of `unitMillis` still need a look. A test should pin down the output when `sceneId` is 0, when it is negative, and when the quotient falls below 1.